BitmapRenderer still calls the GPU image renderer through cryptic names: a t_2 import with t_2.b for scale type, plus q(...) and k(). The rest of the image pipeline now uses readable GPUImage names. This file should match, so the render setup and teardown are understandable.

Right now BitmapRenderer builds a GPUImageRenderer around an h0_2 context. It already calls setRotation(Rotation.NORMAL, false, true). But it sets the scale type with q(t_2.b) and frees the image on release with k(). GpuFilterHelper is being moved to the named API. There, t_2.b becomes ScaleType.CENTER_CROP, q becomes setScaleType, and the image cleanup becomes deleteImage. I'll make the same substitutions here and swap the t_2 import for ScaleType, so both renderer setups read the same way.

The h0_2 and f_2 references are less clear. I'll leave them alone rather than guess at their meaning. Behaviour must stay identical: same scale mode, same cleanup before renderer is nulled. The release path keeps its null check.

A quick render of a non-square bitmap should still come out center-cropped. Calling release twice should still do nothing harmful.